The ARIMA settings let callers supply outliers at fixed time points for each target, and a "targetOutlierTimePoints" parameter group is parsed to fill them. We no longer want to offer user-specified outlier time points for ARIMA. The settings should only describe whether a constant is included, the orders of each target, and the transfer function orders of each predictor. Dropping the unused option keeps the ARIMA configuration surface honest and simpler to maintain.

Right now ArimaSettings keeps a map from each target FieldID to a list of Object[] pairs, an OutlierType plus an int time point. getOutlierTimePoints returns an empty list when a target has nothing stored, and addOutlierTimePoint creates the list on first use. In ParameterParser, each "targetOutlierTimePoints" struct is walked. It reads "targetList" and "outlierTimePoints", converts "outlierType" through OutlierType.fromString, and for every entry in "timePoints" calls addOutlierTimePoint once per target. The untyped Object[] pairs were already awkward, and since the feature is going away, retyping them would be wasted effort.

I'll remove the map, both accessors, the BFSharedConst, ArrayList and List imports that only served them, and the parsing loop. The class Javadoc also needs to stop promising outliers. Once getOutlierTimePoints is gone, anything that still calls it will fail to compile. That will probably be code that builds the ARIMA model, so I need to track those callers down and remove them too. ParameterParser may still use List or BFSharedConst for other work, so I'll check before touching its imports. A request that still contains "targetOutlierTimePoints" will now be ignored quietly rather than rejected. Tests should pin down that parsing such a group no longer fails, and that targetOrders and tfOrders are still filled as before.